SkuPanel calls its RecyclerViews, adapters and layout managers through short, unclear method names such as h_(), z(), i(), d() and f(). Nobody can tell from these what is being asked for: an item count, a child count, a child view or a position. The same kind of calls appear in other panels and helpers. I want every one of them to use the ordinary, documented RecyclerView method names, with no change in behaviour, so the vendor and series menu code is readable and can be checked against the RecyclerView API.

SkuPanel does several small jobs with RecyclerView. getVendorCount returns the vendor adapter's item count, or zero when there is no vendor menu or no adapter. getSeriesCount reads the series grid adapter's count and relies on showSeries having installed that adapter. On the first brand icon click, the code sends a BrandDownloadRequest with the vendor count minus one. The vendor helper walks the layout manager's attached children to find the first one whose adapter position starts a page. selectedVendorPosition converts the adapter position of the selected child into a page through SkuVendorAdapter.Live.toPage. When there are no children it passes -1.

Every one of these reaches RecyclerView through terse calls like h_(), z(), i(int), d(View) and f(View). The surrounding logic and comments make the meaning clear enough. h_() is used as an item count, z() bounds a loop over children, i(i) yields a child View, d(target) gives the adapter position fed to isFirstInPage, and f(child) on the RecyclerView gives a child's adapter position. The names say none of this. That makes the code hard to review and hard to match against the library's documentation.

I will replace each call one-for-one with its standard name. Those are getItemCount on the adapter, getChildCount, getChildAt and getPosition on the LinearLayoutManager, and getChildAdapterPosition on the RecyclerView. I could hide the calls behind local helper methods, but that adds a layer and leaves the odd names in place. A direct rename keeps the control flow exactly as it is. All the conditions stay the same: the null checks in getVendorCount, the minus one in the download request, the strict less-than loop bounds, the -1 return from findSelectedIndex, and the -1 fallback in selectedVendorPosition. The cast to LinearLayoutManager also stays valid, because the grid from initVendorMenu is a GridLayoutManager.

This can't be done in SkuPanel alone. The same style of calls appears elsewhere. FinalViewSnapHelper overrides a(RecyclerView) and a(LayoutManager), which must become attachToRecyclerView and findSnapView, or the overrides stop matching. LipstickPanel and PhotoView set orientation through b(). CameraHairPanel reads visible positions through n() and p(), and PhotoView through n(). PhotoChooser and SkinCareBrandListingDialog add decorations and scroll listeners through a(). Every caller has to move together so the project stays consistent. Some other files probably need the same treatment and still need a look.

Since behaviour should not change, the tests should pin down the current results. getVendorCount should return 0 with a null menu or null adapter, and the adapter's count otherwise. The first-click download request should carry the count minus one, so 4 items send 3, and it should fire only once. findSelectedIndex should return the index of the first child at a page start, or -1. selectedVendorPosition should pass -1 to toPage when the menu has no children.